Some local names in the content-fetch routine and the country lookup are hard to understand. In GetJason_etlaat the Retrofit client and the map handed to Get carry throwaway names (_retro, _map22). In getUserCountry the returned value is called CountryZipCode, though it holds a country code and not a zip code. I want these names to say what the values are, so the code can be maintained and reviewed without guesswork. The requests made and the values returned must not change at all.

Right now the resumable sub builds a Retrofit instance against the content host and an empty Map. It calls Get with the tag "getcontent" and the taghvim.json path. A random number from Rnd(465954, 4659546) goes on the path as a query value, and the map is passed as the query parameters. The names _retro and _map22 say nothing, and the "22" is unclear. I'll rename them to _retrofit and _query, because the map is the query-parameter argument of Get. In getUserCountry the local CountryZipCode is set to "" and returned, and the TelephonyManager lookup in the try block probably assigns to it. The name suggests a postal code, which is wrong. I'll call it countryCode in lower camel case, which matches the Java style around it.

This is a rename only. The URL, the Rnd bounds, the event tag, and the empty default returned when the lookup fails or throws all stay the same. Every use of each variable has to be renamed inside its own scope. For the country function that includes any assignments in the try block, which still need checking so none keeps the old name and breaks the build. These are locals, so nothing outside these methods refers to them. A useful test checks that the fetch still goes to the same path with a random query value and raises "getcontent". It should also check that getUserCountry returns "" when no telephony data is available.